The z-plane canvas class is cluttered with casts that do nothing: int results cast to int, double literals cast to double, and double expressions wrapped in extra double casts before Math.sqrt. They make the arithmetic harder to read and trigger redundant-cast warnings in the IDE and compiler, which hides warnings that matter. The same cleanup is happening across other classes. Please remove the no-op casts in this class so the code reads plainly and the warnings go away. Rendering and every computed value must stay exactly as they are now.

The class has several spots where a value is cast to the type it already has. In the label drawing for zeros and poles, fm.stringWidth and fm.getAscent already return int, so the int casts around them do nothing. In the distance helper, dx and dy are declared double, so casting their sum of squares to double before Math.sqrt is a no-op. In getZfromXY, getOmegafromX and getRhofromY, literals such as 1. and 0. are already double, so wrapping them in double casts is noise. The Complex constructor call in getZfromXY passes double-cast zero literals, and the conjugate built from root casts root.re and -root.im to float.

The only cast I have to think about is the one on root's components. The assignments to c.re and c.im in getZfromXY keep an explicit float cast on a double expression. That suggests the fields are float, so casting root.re and -root.im to float is probably redundant. Before I drop it, I need to confirm the field type in Complex. If the fields were double, dropping the cast would change precision, and then the cast is not a no-op.

I am keeping the casts that do real work. The float narrowing on c.re and c.im stays, because it is needed to assign a double result to what are probably float fields. The divide-by-zpwid cast to double in getOmegafromX stays, although Math.PI*x is already double, so it does not prevent integer division. So do the casts on y and zpht in getRhofromY. Removing the float narrowing or the casts in getRhofromY would change results or fail to compile. This is not a rewrite of the arithmetic. Each expression keeps its operands and its order of evaluation, so integer division in the label offsets, such as stringWidth/2 and getAscent()/2, behaves exactly as before.

For edge cases, getRhofromY still returns the small negative sentinel when yf is at or above 1 or below 0. getZfromXY still returns the zero Complex when rho is not positive. getOmegafromX still snaps values near 0 and near π. None of those comparisons change, only how their literals are spelled. Other classes get the same treatment, including the map canvas, the SEG-Y header readers, the filter volume code and the CMP stack code. Each of those needs its own check that the removed cast really is an identity.

A test should pin down behaviour, not syntax. For a range of x and y values, getZfromXY, getOmegafromX and getRhofromY should return the same values as they do now. That includes y equal to zpht and y below zero, which should give the sentinel, and x equal to zero and x equal to zpwid, which should snap to 0 and π. The conjugate computation for a root off the real axis should also give the same factors. Beyond that, a clean compile with no redundant-cast warnings in this class is the practical check.